Event handlers in the image picker and the other activities are marked with an annotation whose name is unclear, which makes them hard to recognise as event subscribers. The album folder popup is also fed through its own method instead of the shared list-popup API. Both should read consistently across screens.

In SelectImgActivity, albumEvent is marked @afd. When it gets a successful event with id 65, it stores the folder list, hands it to folderPopup.setFolders, and then, if the list is non-empty, fills the grid with the first folder and shows that folder's name. I plan to rename the annotation to Subscribe everywhere at once: in ImageShowActivity, WarmingActivity, the property-cost screens and the invitation screen, which currently uses EventHandler. Delivery probably finds handlers by this annotation, so any handler I miss would silently stop getting events.

For the popup, I will move it onto a generic PopupPicker base whose setData only replaces the item list, and call setData here. That keeps one entry point instead of a separate setter for each popup. I still need to check that the folder popup refreshes its list after setData; the base class alone does not. The list can be null, and that null is passed on before the size check, so the popup must handle null. A test should check that an id-65 event still reaches the handler and that both the popup and the grid show the folders.